The catalog view can crash while loading item images. If one image fails to decode, or the first decode runs out of memory, the retry at half size fails or throws. The scaling step then gets no bitmap and brings the whole screen down. Other image components have the same retry and the same problem. The out-of-memory fallback should decode the full image again at reduced size. An image that still cannot be decoded should leave its button without a picture, and the catalog should keep loading.

Today `loadImage` passes the incoming stream straight to `BitmapFactory.decodeStream` with `decodeOptions`. When that throws `OutOfMemoryError`, it sets `inSampleSize = 2` and decodes again. This retry has two faults. The `decodeOptions` field is declared without a value, so unless something else assigns it first, which I still need to check, setting `inSampleSize` throws a NullPointerException. Also, the first attempt has already consumed part of the stream, so the second decode starts mid-file and will probably return null. After that, `Bitmap.createScaledBitmap` receives null and throws. The same null reaches it when the first decode throws an ordinary exception or returns null for bad data.

I'll create the options object where the field is declared. I'll wrap the stream in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` before the first decode, then reset it in the out-of-memory branch so the retry reads from the start. Reopening the source isn't possible, because this method only receives a stream. A reset that throws `IOException` is ignored: the retry then probably yields null, and that case is handled the same as any other failed decode. Scaling happens only when the bitmap is non-null, so the button is still added, just without a picture. The mark keeps the compressed bytes in memory, which is a cost I accept for the retry to work.

`VerticleSlideClickThree` has the same retry, so it gets the same mark and reset. Other components probably need the same check. A test should feed bytes that don't decode and confirm a button is still added without a crash. Ideally it should also confirm that after a reset the second decode reads the stream from its first byte.